The mob scaling code has dead locals. One is a spawn Y coordinate that is read but never used, because distance is horizontal only. Another is a temporary that only holds the bonus damage before it is added. The code should be tidied so it reads plainly, with no change in behaviour.

In the spawn-distance block I read spawnX and spawnZ from world.func_72861_E(), and also spawnY from field_71572_b. The comment and the distance formula make clear that only horizontal distance from world spawn counts. Y is ignored, and the result is truncated to int. So spawnY is computed and never used. It misleads a reader into thinking height plays a role. I'm dropping it rather than folding it into the formula, because pulling Y in would change how mobs scale, and that's not what's wanted here.

In the damage handler, extraDamage just holds func_74769_h(DAMAGE_TAG) for one line before being added to event.ammount. I'll add the value directly inside the existing func_74764_b check. The guard and the EntityLivingBase cast stay as they are. Neither edit should change results. Existing behaviour tests are enough: scaling by horizontal distance only, and bonus damage applied only when the tag is present.